The debug gate and the resource setup call in the activity screens have single-letter names, `DebugMode.a()` and `new RsResource().a(this)`. A reader cannot tell from the name what either one does. The ad shop screen depends on the debug check in three places, and the test-mode layout is only valid when that check passes, so the unclear name makes the code harder to review safely. Both methods should get descriptive names, used consistently everywhere they are called, with no change in behaviour.

At present `DebugMode.a()` returns false, and the ad shop activity calls it three times. In onCreate it decides whether `testModeLayout` and the test-mode text view are looked up. In `onStartPlaying` it guards a debug-only message. In `onPrepareSuccess` it guards setting the visibility of `testModeLayout`. Because the field is assigned only under that check, the checks must stay the same call or the last one could dereference null. The field's Javadoc even names `DebugMode.a()`, so the comment has to change along with the code. Separately, every activity's onCreate calls `new RsResource().a(this)` to build resources. I will rename these to `isDebug()` and `create(this)`. A rename keeps the exact semantics. Wrapping or caching the flag would add behaviour I don't want here.

The renamed methods are public, so every caller must be updated together or the build breaks. That covers ActivityAdShop, ActivityAdventure, ActivityLabo, ActivityStatusDetail, ActivityStatusItem, ActivityStatusSkill, ActivityBattle, and probably more screens. I'll rely on the compiler to find any I miss. I also still need to check for reflection or string references to the old names. Testing is mostly the compile itself. A simple check could pin down that `DebugMode.isDebug()` returns false, and that the ad shop screen still opens without touching the null `testModeLayout` when the ad finishes preparing.